The player-info flag that marks a page as paused is exposed under two unrelated, misleading names. Its setter is called setPrerolled, its getter isReplayable, and the field is replayable. Anyone reading the callers cannot tell what it means. I want one accurate name used consistently everywhere it is read or written.

In FirePlayerInfo, setPrerolled writes into a field called replayable, and isReplayable reads it back. Every reader uses it as a page-pause gate, and the log strings already say "isOnPagePause" or "isPagePause". ManualPlayTelevisionWrapper refuses to schedule or reload while it is set. PlayerManager.canResumePlayback requires it to be clear. BasePlayerHolder.releasePlayer skips pausePlay when it is set. The setter is called with true mostly from onUnFocus, onPagePauseEvent and the preload paths. The name mismatch is the only problem; the behaviour is fine.

I am renaming the pair in IFirePlayerInfo, and the field, to setPagePaused and isPagePaused rather than keeping one of the old names, because neither describes the meaning. The change is purely mechanical. This small disabler object calls setPagePaused(false), as before but under the new name, and its KDoc changes to match. Every implementor and caller of the interface must move together, including the files I am not touching here. Comments that say "prerolled" or "replayable" need updating too. A test only needs to confirm that the setter and getter round-trip and that PlayerInfoDisabler clears the flag.